On the doctor search screen, the history view has layout problems. A "loading" indicator shows before anything has been searched. The history tags run together and are too short to tap comfortably. After tapping a history tag, the history tags stay on screen over the results, and the results pager does not fill the result area under its indicator. The history view and the results view should each lay out cleanly.

Today the test for the search screen only checks behaviour. History is visible, tapping the second tag fills etSearch with "肺癌", llSearch turns visible, and pausing saves the reordered history. None of this catches the layout faults. The load view's root shows before any search. The tags in flHistory have no spacing and little height. flHistory stays shown once results appear. The viewpager is probably not sized to fill llSearch. The fixes probably belong in the activity's layout XML and in how the activity toggles the history and loading views. I still need to check which part owns the visibility of loadView.

The test should pin the outcome, not the implementation. On open, loadView.root.isShown is false. The second tag is at least 40dp tall, measured with displayMetrics.density, and its left edge sits past the first tag's right edge, so there is a real gap. After the tap, llSearch is VISIBLE and flHistory is no longer shown. The viewpager sits two levels under llSearch, with the indicator as a sibling, and has MATCH_PARENT height. I'll use isShown rather than a visibility value for flHistory, so the check holds whether the tag view itself or a parent such as llHistory is the one hidden.